The main page control fragment, which hosts the coin, NFT, red packet, fee reward and gas tank pages, calls its shared helpers through short cryptic class and method names such as ww.b, lp2.a, pd7.K, pd7.i, mb8.T, nj9.A, lia.R0 and bj9.i. Nobody can tell from a call site whether a line guards double taps, logs analytics, reads a string or checks a remote flag. That makes page-order and tab-highlight bugs hard to review. The helpers should be reachable under names that say what they do, across every screen that uses them, and runtime behaviour must not change.

Every click handler in this fragment starts with a call like ww.b(1L) or ww.b(2L), and the tokens, NFTs, red packet and rewards handlers then call lp2.a with the Firebase analytics instance and an "AssetEntranceClick" label. Page titles and tab colours come from pd7.K and pd7.i. Feature gating goes through mb8.T(...).N0, x0, C0, D0 and S0("userop_gas_tank"). The gas tank page also depends on nj9.A(...).G(). The page-change listener calls ki5.a on the root view, uses lia.R0 to pick the gas tank index, and calls bj9.i(...).r() when layoutThree is visible. None of these names says what the helper does. The page-order comments in initData and the listener have to carry all the meaning, and one comment even refers to "the nj9 check" because there is nothing better to call it.

The fix is to give the helper classes, and their most-used static entry points, descriptive names. ww becomes DoubleTapGuard with isFastClick, lp2 becomes AnalyticsTracker.logSendEvent, and pd7 becomes AppResources with getString and getColor. gm1 becomes AppAlertDialog, ki5.a becomes SoftInput.hide, and mb8.T becomes RemoteSettings.get. nj9.A becomes UserOpManager.getInstance and bj9.i becomes GasTank.get. lia.R0 becomes AccountUtils.isTaikoNetwork, lia.M0 becomes AccountUtils.isEthereumFamilyNetwork, and vz9.A becomes WalletCreateManager.checkAndPrompt. The call sites here then read as intent.

I could add thin wrapper classes local to this fragment and leave the originals alone. But the same helpers (ww, pd7, mb8, gm1, lp2 and others) are imported by other fragments such as DualTradeFragment and TransferAllowanceFragment. Wrappers would leave two names for one thing. Renaming at the source and updating every importer keeps a single name per helper, so I am doing it project-wide.

Scope stays tight on purpose. The instance methods on the returned objects keep their current names: N0, x0, C0, D0, S0, G, r, and the dialog builder's C, p, w and y. Choosing good names for those needs a closer look at each class, and mixing that in would make this change much harder to check. Arguments and control flow stay as they are: the fast-click intervals, the analytics labels, the "eth" and "loppring" currency checks, and the fixed and indexOf-based page indices. The stale "nj9 check" comment should also be reworded so it no longer names the old class.

A few things need care. Each class keeps its package, com.walletconnect, so only the simple names in the imports change. Some classes in other files, such as l0a and kg4, are not renamed yet and must keep compiling. Nested types like kg3.j need their outer name updated wherever they are referenced. I still need to look at every remaining importer of these classes, including reflection or string-based lookups if any exist, so that nothing still points at an old name.

Since behaviour must not change, the build is the main check. A quick manual or instrumented pass should cover a few paths. With the gas tank flag on and UserOpManager's G() true, the gas tank tab appears and selecting it highlights the right text. With no NFT page, the gas tank sits at index 1. The help dialog shows the fee reward title and tips, and the send red packet entry still goes through the wallet-creation prompt. Any existing tests that refer to the helpers by their old names need the same rename.